The barcode-scanned use case in the document filter no longer matches the APIs it calls. The docOut id list and navigator arguments are now non-null. The scan-info property holding the GS1 barcode has been renamed. The file should compile again and keep storing the scanned GS1 barcode next to its serial number.

Today the use case takes docOutIdListIfParent as a nullable List<String>. The navigator it talks to now takes non-null values for docOutIdList, barcode, barcodeArgs and scanInfo in its choose-art, create-art and bind methods. A nullable list passed down would no longer type-check, so I'm making the parameter non-null here. That pushes the non-null requirement onto the callers, which I still need to check. Where they passed null they probably need an empty list, and empty must keep meaning "no parent docs" for the lookups.

In the GS1 branch, when gs1Data.sn is non-empty, the code sets the serial number with SnSource.BARCODE and assigns barcodeArgs to scanInfo.gsBarcode. The property is now gs1Barcode, so I only rename the assignment and leave the logic alone. A test should pin that a GS1 barcode with a serial number sets both the sn and gs1Barcode. It should also pin that an empty sn leaves the template's serial number and gs1Barcode untouched.